In the order lookup in JfzcActivity, the parameter of `meminfo1` is a single letter, `o`, and the preferences lookup passes a bare `0` as its mode. Both make the code harder to read. Give them clear names so the method reads like the other cleaned-up request code in the app.

`meminfo1` takes the scanned order number as a parameter named `o` and puts it into the request map under "order_no". It then reads the token from SharedPreferences, using `getSharedPreferences(PREFS_NAME, 0)`. The `0` means private mode, but a reader has to know that. I am renaming the parameter to `orderNo` and replacing the literal with `MODE_PRIVATE`. The value is the same, so the file and the token read from it stay the same. Other activities are getting the same treatment: generic names like `result0` become `params`, and `0` becomes `MODE_PRIVATE`.

This is purely a rename. The URL, the single "order_no" field, the lack of a sign field, and the token stored into `userid` all stay as they are. I will check that nothing else in the method still refers to `o`. No new test is needed. The existing flow should still send the same form body and header.